History keeps its entries in a project-specific list class and reads and writes the "V6PKS" record through its own storage helper. Sibling classes that hold the same record should go through one shared storage API and use the standard java.util.Vector. History should do the same, so that it shares the record and behaves like the others: same load, same numbered listing, same save.

Right now History holds its entries in a static VectorList and builds listNumbered() results as a VectorList. cinitclone() loads them by reading a count followed by that many UTF strings from RecordStorage.read("V6PKS"), and saving goes through RecordStorage.write. The sibling classes (SavedEntries, EntryStore, StoredList) are moving to java.util.Vector and to k.Storage's readRecord and writeRecord for the same "V6PKS" record, so History is the odd one out. I'll swap the field, the listNumbered return type and the local list to Vector, import java.util.Vector and k.Storage, and route both reads and writes through Storage.readRecord and Storage.writeRecord. I'll keep the record name identical on both sides so existing data still loads.

The behaviour should stay as it is: consts is filled before the loops, a missing or short record keeps whatever was read and prints the trace, and a failed write is only printed. Because listNumbered now returns Vector, every caller that takes a VectorList needs a look. KeyValueLists' constructor is changing to take Vector, which probably covers the main consumer. A test should show that entries added to History survive a cinitclone() reload through the shared record, and that listNumbered still prefixes each entry with its index and ". ".